The Hilt base class for LiveFragment builds its fragment context wrapper by calling the FragmentContextWrapper constructor directly. Every place that wraps a context for this fragment, both its component context and the inflater returned from onGetLayoutInflater, should get that wrapper from FragmentComponentManager. Then all Hilt fragment bases create it the same way, and later changes to the wrapper apply to this fragment too.

Right now Hilt_LiveFragment imports ViewComponentManager.FragmentContextWrapper and calls its constructor in two places. In initializeComponentContext it wraps super.getContext() once and stores the result in componentContext. In onGetLayoutInflater it wraps the parent inflater and clones the inflater into that context, so inflated views can reach this fragment's component. The sibling bases (Profile, Onboarding, Settings, DeleteAccount) are moving to FragmentComponentManager.createContextWrapper. If LiveFragment keeps the constructor, it is the one class that skips whatever that factory does.

I'll route both call sites through FragmentComponentManager.createContextWrapper with the same arguments and drop the FragmentContextWrapper import, since nothing else here needs it. FragmentComponentManager is already imported. The disableGetContextFix logic and the null guard stay as they are. A test should check two things. First, the inflater's context after onGetLayoutInflater still resolves back to this fragment. Second, componentContext is created once and reused on later calls.